The add-widget picker needs the screen width and dp-to-pixel conversion to size its preview grid. It also needs a way to tell whether the launcher only claims to pin widgets and never does. Today the app-state helpers offer none of this, so the picker cannot lay out or decide correctly.

Right now the app-state helper class only answers questions about running tasks, through a private lookup on ActivityManager. The new picker adapter takes an item width in pixels. That width has to come from the display width and from margins given in dp. I'll add getScreenWidth, which reads widthPixels from the resources' DisplayMetrics. I'll also add dp2px, which multiplies by density and adds 0.5 before truncating to int, so values round to the nearest pixel instead of always down. A Context is passed in rather than held, which avoids a leaked reference. widthPixels follows the current orientation, so the caller should recompute it on rotation.

The pin-widget helper already checks isRequestPinAppWidgetSupported. Some launchers report support but never pin, and the picker probably wants to steer users differently on those. No such launcher is known here, so isPinWidgetUnsupported returns false for now. Callers can still branch on it. A test should check that dp2px rounds correctly at a few densities.